The 22-slot integer array in SaveStore is called "statistics", but nothing in it counts anything. Callers use it as per-entry flags, for example to hide the Language menu entry when only one locale exists, or to mark entries 17..21 by difficulty. The misleading name confuses readers and should be replaced by one that matches this use.

SaveStore keeps a fixed 22-element int array named stats, accessed through setStatistic and getStatistic. The callers show what it really holds. GameMIDlet sets slot 2 when there is a single locale and always sets slots 4 and 5. Sol4p's onStart sets slot 6, and its onHide sets 17..21 to 1, then clears the ones tied to the current difficulty option. SceneScreen reads a slot by item id and stores the result as an item's state. MenuTest sets slot 2 to hide the Language entry. These are per-entry state values, not statistics. I'm renaming the field and both accessors to entryStates, setEntryState and getEntryState, and updating the index-range javadoc to match.

Behaviour must stay identical. Same array size, same indexes, same out-of-bounds exception. So this is a pure rename applied to every caller. That covers GameMIDlet, Sol4p (calls and its onHide comment), SceneScreen, and MenuTest along with its comment. Whether other code uses these accessors still needs a search. The existing MenuTest check, that Help follows Options when entry state 2 is 1, should keep passing unchanged.